WelnovikButton accepts its text as `text` or `title`, but some callers pass it as `label`, which the button does not recognise. Those call sites either fail to compile or need rewriting. The button should accept `label` as another name for its text.

WelnovikButton already folds alternate parameter names into its canonical ones at the top of the body. `title` overrides `text`, `onButtonClick` overrides `onClick`, `buttonType` overrides `type`, and so on, and the comment there lists these synonyms. Callers who write `label` have nowhere to put it. The simplest fit is one more nullable `label: String? = null` parameter, placed next to `title`, added to the existing elvis chain as `title ?: label ?: text`, with the comment updated to mention label. I prefer this to an overload or wrapper because it matches how every other synonym is handled here.

For edge cases, `title` wins if a caller passes both `title` and `label`, `label` beats `text`, and with neither set the result falls back to `text` as before. Placing the parameter after `title` shifts the positional index of later parameters. Any caller passing `onButtonClick` or later arguments positionally probably needs a look. A test should check that `label` alone renders its text, that `title` beats `label`, and that `label` beats `text`.